The voice-note model and the code around it use misspelled, misleading names. There is getisPlaing/setIsPlaing, a setter parameter spelled "isAudioPlaing", and a "voice_fodler_path" that actually holds a single file's path. Adapter and fragment fields also carry names like AudioItem, gvVideos and videoItemses_list. These names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In VideoAdapterItems the per-row play flag for voice rows is the field isPlaing, with accessors getisPlaing and setIsPlaing. The path field is voice_fodler_path. Callers set it from each file's absolute path, and VoiceUniAdapter passes it to new File(...).getName(), so "folder" is wrong as well as misspelled. I'll rename the field to voice_file_path and its accessors to match, and rename the flag to isPlaying. I'll also fix the isAudioPlaing parameter in setIsAudioPlaying. I'm keeping the odd getisPlaying casing rather than moving to isPlaying()/setPlaying(), so the rename stays mechanical.

Every caller has to follow the rename. That covers VoiceUniAdapter's bind and click logic, UniWhatsFolder where items are built, and voiceFragment's comparator. Other callers probably exist, and the compiler will flag any I miss. While I'm there I'll rename misleading fields: AudioItem becomes items, and the audio fragment's gvVideos and videoItemses_list become lvAudio and audioItems_list. Nothing observable changes. A build plus a quick check that voice rows still show names, sort newest first, and toggle play/pause is enough.